When image compression fails during a campaign image update, the user sees a "file not acceptable" error, yet the original uncompressed file is still kept and can go on to be used. A failed compression should discard the image entirely, so the error shown and the file actually used agree.

Right now, after ViewUtils.getFile resolves the picked Uri, I pass the file to FileUtil.compressImageToCache inside a try block. If that call throws, the catch block shows the file_not_acceptable snackbar and prints the stack trace, but imageFile still points to the uncompressed original. The existing comment even says this on purpose: the later size check still runs on it. That means we tell the user the file is rejected while the code after the catch may still keep and use the raw file. The message and the state disagree.

The simplest fix is to set imageFile to null in the catch block and update the comment to match. I am choosing this over keeping the original and relying only on the size check, because the user has already been told the file was rejected. I still need to check that the code after this block handles a null imageFile cleanly, probably the same way it handles getFile returning null. A test should make compression throw and then assert that imageFile ends up null and the snackbar is shown.